The shared base class for the app's end-to-end tests talks to the stub server through a plain HTTP helper. That helper cannot send every method the server's API uses, PATCH in particular, so tests that edit existing data cannot be written. Tests also have no way to start the app as a signed-in user the way a real user would get there. Screens such as a hall's life story need an owner and a non-owner to be checked. I want the base class to reach every API method, and to offer a way to sign in through the app itself and land on the main screen ready for use.

Today `api` opens an `HttpURLConnection` and calls `setRequestMethod(method)`. It writes the JSON body when there is one. It reads from the input stream for codes below 400 and from the error stream otherwise, then parses the text as a `JsonObject`. The weak point is `setRequestMethod`: `HttpURLConnection` only accepts a fixed set of methods and rejects PATCH. Any test that edits an event or a hall through the server's API fails before it sends anything. The story tests I am about to write need exactly that kind of setup and checking.

I will rebuild `api` on OkHttp, which the app already uses for its own calls, instead of working around `HttpURLConnection`. Reflection hacks and an override header are both poor choices: they depend on JDK internals or on the stub server honouring the header. OkHttp takes any method name and returns the body for both success and error codes. That removes the input-stream versus error-stream split and the manual byte copying. The response goes in a try-with-resources block so its body is closed. Empty text still yields an empty `JsonObject`, and the caller's view of the helper stays the same.

The one thing OkHttp enforces is body rules. POST, PUT and PATCH must carry a body, and GET must not. So I pass no body when `body` is null and the method is not one of those three. Otherwise I send JSON, which is an empty string when `body` is null. A caller that gives GET a body would now get an exception from OkHttp rather than a request. That is a misuse, and failing loudly is acceptable. DELETE with no body gets no request body, which OkHttp allows. The registration helper further down still uses `HttpURLConnection`, `URL` and `OutputStream`, so those imports stay. Only the stream-reading imports go.

The second need is a signed-in app. I want a helper that signs in the way the app does, so the account lands in the accounts table through real code, not through rows written by hand. It builds an `AccountDataManager`, prepares its database against the Robolectric application, and hands a `LoginEvent` to `ServerApi.processLoginEvent`. The call is asynchronous, so I wait until the manager reports a non-zero active user id. Then I build `MainActivity`. Its stored-account bootstrap should make that account active, so I wait on the presenter's active user id, settle the looper, and return the activity.

Related work probably lands alongside this. `ServerApi.asException` can report the server's own refusal text, so tests of failed actions can check a meaningful message. The story tests will use this helper for the owner and a second user. I still need to confirm that `MainActivity.getPresenter()` and `getActiveUserId()` are reachable from the test package.

The tests should pin down these points. A PATCH through `api` reaches the server and returns the updated object. An error response comes back parsed instead of throwing. After signing in, the main screen has a non-zero active user and the story screen treats the owner differently from another user. A wrong password should leave the wait unmet, so that case surfaces as a timeout rather than a false pass.